Some source files still import classes they never use, such as RugbyMatchStatus in the rugby match code and TeamTableFragment in a football team screen. These dead imports clutter the files, raise lint warnings and suggest dependencies that don't exist. They should be cleaned up.

This file imports RugbyMatchStatus from the rugby match capability package next to RugbyMatchContent and RugbyMatchPageContent. Nothing in the file seems to refer to it anymore, probably because the status handling moved elsewhere or is reached through another type. An unused import does not change behaviour. It does produce a lint warning and makes the file look coupled to a type it no longer uses. The same is true of the TeamTableFragment import in the football team UI code, so I'll clean both up together.

The fix is to delete the import and nothing else. Before that, I still need to search the body for any remaining use of RugbyMatchStatus, including in when-branches or extension calls, so the build doesn't break. No test is needed beyond the project compiling and the lint warning going away.